In BoomAnim and the other sprite-based effects, the field that holds the frames built from the texture atlas is called `skeleton`. That name suggests a skeletal rig when it is really a plain ordered list of frames, one drawn per tick. Anyone reading or maintaining the effect code has to work out what it means. The field should be named for what it holds, with no change in behaviour.

BoomAnim builds an `Array<Sprite>` from `atlas.createSprites(pack)`. It places every sprite at the same computed x, y, sizes each to 350 by 406, and divides `_animTotalTime` by the array size to get `_frameLength`. In render it advances `currentFrame` and draws only the sprite at that index while the index is below the size. So the array is a sequence of animation frames. Nothing in it is a skeleton, and the name misleads. I am renaming the private field to `frames` and updating every reference to it: the setup loop, the frame-length division, and the bounds check and draw in render. This is a pure rename. It does not touch positions, sizes, timing, the while-based frame advance, or the rule that frames past the last one draw nothing.

The same misnamed field appears in ThunderAnim and ImageSprite, which use it the same way, so they get `frames` too, and the names stay consistent across effects. BreakerEffect is different. It draws every sprite at once as separately rotating and moving parts, so "frames" would be wrong there, and `pieces` fits better. Because the field is private in each class, I expect no references outside them, but a project-wide search for `skeleton` is still worth doing. No new test is needed. The existing behaviour should stay as it is, and a compile plus running the effects should be enough to confirm that.